The row_service_child_dropdown binding class extends an unreadable base named l71 and calls opaque helpers Jw.d() and l71.t. Other bindings in the project already use the data-binding names. This one should use the same readable base class and helper names so it matches its siblings and is easier to follow and maintain.

Right now RowServiceChildDropdownBinding extends l71. Its three-argument inflate calls Jw.d() and then hands a null component to the four-argument overload. That overload casts the result of l71.t, called with R.layout.row_service_child_dropdown, the root, the attach flag and the component. Some sibling bindings, such as RowGraphDataBinding and MapCarFilterDialogBinding, already extend ViewDataBinding, but they still call the short names DataBindingUtil.d() and ViewDataBinding.t. Those are being renamed to getDefaultComponent() and inflateInternal across the row bindings together. I am doing the same here: the base becomes ViewDataBinding, the call becomes DataBindingUtil.getDefaultComponent(), and the static inflate goes through ViewDataBinding.inflateInternal.

I keep the structure exactly as it is. Only the three-argument overload calls getDefaultComponent(), its result is still ignored, and null is still passed along. The doc comment names that call, so I update it too, and its claim that only this overload makes the call still holds. The layout id, argument order and cast stay unchanged. The renamed members must exist with matching signatures, and the imports probably need a look. A compile of every binding, plus an inflate test that checks the returned type, should pin this down.